The liked_posts route in the Android app does not show the posts I liked. Opening it lands on a submission screen instead. That leaves jobs.md §21, job 6 (seeing the posts I have liked) without a working screen. Nothing on screen links to this route, so it can only be reached through its navigation link. When it is opened that way, it should show a "Liked posts" screen that lists only the posts the signed-in user has liked. Posts they have only read must not appear, and opening the screen must not change anyone's likes.

At the moment, case 22 of RequestDispatcher, the liked_posts route, calls FeedScreensKt.SubmissionScreen with the route's back and navigation callbacks. So reaching that route draws the wrong screen. I want a dedicated liked-posts body to take over that dispatcher case. It would read the liked posts from ServerApiViewModel's UI state and draw each row with the existing post-card renderer. It should show a spinner while the list is empty and still loading, and the error text or "No liked posts yet." when the list is empty and loading has finished. Tapping a card opens the post by id, and tapping the author opens their profile by user name. Building a new list from scratch is tempting, but reusing the post card keeps rows consistent with the feed.

The friends/profile test class gets a test for this. Since no on-screen link leads to the route, the test starts the activity with NavController's deep-link extras: the ids array {0, the hash of the liked_posts navigation URI} and a matching array of empty Bundles. That hash-based id probably matches how the nav graph assigns route ids, but it is worth checking that the first entry of 0 resolves to the start destination as I expect.

The test seeds two public posts by another user, and only one of them has my user id in likedBy. It should confirm three things. First, the "Liked posts" title and the liked post's body appear. Second, the merely read post's body is absent. Third, after rendering, the store still has exactly me in the liked post's likedBy and nobody in the other's, so simply viewing the screen never toggles a like. I also update the class Javadoc to mention the liked posts.